The catalogue tests cover too little of the shop screens, and one of them is fragile. The special-offer countdown test idles looper time, but the countdown ticks on a real one-second timer, so the test can fail for timing reasons alone. Nothing checks the home screen's discount row, paging when the shop list is scrolled to the end, or most of the product page: its tabs, image zoom, links, and the rule that a comment needs both text and stars. The product page's features tab also looks like it never gets filled. These screens should be covered by tests that pass reliably.

The countdown test reads the day and hour fields, records minute and second, calls `idle(2200)`, and then asserts that the text has changed. The tick, though, runs on a real one-second `Timer` and not on the main looper. Moving looper time forward does not make it fire, so whether the text changes within that window depends on wall-clock scheduling. I will replace the fixed idle with `waitUntil` on the same condition, so the test waits for a real tick and asserts nothing about how long it takes.

On the product page, `LoadDataAsync` sends its independent requests, each in its own try. None of them appears to ask for the attribute list that the features tab (`cat_list`) shows, so that tab probably stays empty. The fix belongs in `SingleProductActivity`. It needs one more request in the same style: its own Retrofit build, a `PassViewModel` carrying the product id and token, and `GetAllAttributelimit` sent to `ProductCallback` with code 5. The doc comment then has to say seven requests instead of six. Keeping it as a separate try means a failure while building this request cannot stop the other requests. The test selects tab 1, waits until `cat_list` is shown with two rows, and checks that the main product card is hidden. It then selects tab 0 and checks that the card is back.

The image-zoom part needs care. Clicking `slidebox_imgView` in the first pager child should start `ImageZoomActivity`, and that screen should list two images in `list_horizontal`. On a device the manifest's content providers are created at startup, and Picasso's provider gives `Picasso.get()` its context. Robolectric creates a provider only when it is first used. So before opening the zoom screen I acquire and close a client for the Picasso authority, which makes the test environment match the device.

The links test waits until `page.stock > 0`, which shows the product data has arrived. It then clicks each link and checks the intent that follows: the brand opens `AttributeActivity`, the rating row opens `CommentProductActivity`, the colour line opens `WhatsSepanActivity`, the empty-view image opens a link ending in `product_id=1`, and the percent badge opens a chooser whose text contains `Product?Id=1`. A guest who taps the count is sent to `GoToLoginActivity`. The weight line opens a confirm dialog whose positive button dials. Last, the attributes intent is opened and should list two rows. The test reads `stock` on the activity, and the paging test reads `loading`, so I still need to check that both fields can be read from the test package.

The comment test signs in and types a comment on product 4. It taps send with no stars and checks that the server's review list for that product is still `[]`. Then it sets five stars, sends again, and waits until the review appears on the server and the text field is empty. Checking the server, and not only the screen, shows that the rule is enforced before the request goes out.

For the home discount row, fixture products 1, 3, 5 and 8 have a second price, so `acndSliderProductExclusive3` should show four `ProductListAdapter` items and be visible. Beside it, `acndProductOff` should show four parent categories through `MultiTypeAdapter`. For paging, category 21 has 11 products and pages hold 10. After the first page loads, scrolling far past the end should bring the list to 11 with `loading` back to false, which covers both the append and the reset of the flag. Every wait for a reply to arrive goes through `waitUntil`, because the replies arrive in any order.